The reader's view model only reacts to popups, mark-read requests and page-loader signals when they arrive as the specific ShowPopup, MarkPageRead and PageLoadRetry events. It should instead dispatch on the broader types these events now share, so that popups and page marking keep working as the event hierarchy changes.

Today the view model's event switch matches `is ShowPopup` and reads `event.popup`. It matches the `PageLoadRetry` object to emit on `pageLoader.events`, and it matches `is MarkPageRead` to read `event.id` and preload that page. ShowPopup is now being made a subclass of SuspendBlock, which is opened up from final and gains `getPopup()`. MarkPageRead is becoming a PendingAction, which gains a default `getId()`, and PageLoadRetry is going away. So I dispatch on SuspendBlock and PendingAction and read `popup` and `id` through those types, and I move the loader signal onto `Unit2`. The alternative is to keep matching the concrete classes, but that ties the view model to them when the shared types already expose exactly what each arm needs.

The edge case I have to look at is that both base accessors return null by default. A plain suspend body or an ordinary PendingAction that reaches this switch would be assigned to a non-null `ReaderPopup` or `String`. I also need to check whether any UiEvent matches both branches, since the SuspendBlock arm comes first. The comment about ids staying in `ids` for `onCleared` still applies. Tests should pin three things: a ShowPopup updates `outfitStyle` with its popup, a MarkPageRead preloads its `pageId`, and `Unit2` still triggers the page loader.